The methods this notification-aggregation service uses to persist and cache notification history have names that don't describe what they do. Some are named after the bean type, some after the key they filter on, and some are generic. The cache handler's accessor reads as an anonymous list. The shielded-app helpers elsewhere follow yet another naming style. Anyone reading the monitor or the settings adapter has to dig into each implementation to see what a call affects. The names should describe intent and be consistent across the service, the cache handler and the data manager, with no change in behaviour.

Right now the monitor talks to two stores. It reads and writes the in-memory history through `CacheManager.getBeanHandler().getList()` and `removeById(id, packageName)`, and in a few places through `CacheManager.getHistoryBeanList()`. It persists through `NotiAggregateIntentService.saveHistoryBean`, `deleteByPackage`, `deleteAll` and `deleteById`. The settings adapter uses `DataMgr.addShieldApp` and `removeShieldApp`. Each call does what it should. The trouble is that the names are mixed. `getList` says nothing about what the list holds. `saveHistoryBean` reads like an upsert, yet in `setNotificationData` it runs for both the new-bean and the update branch. `deleteAll` sits next to a cache `clear()`, and it isn't obvious that both are needed.

I want the names to line up. The handler's accessor becomes `getHistory()`, and its single-item removal becomes `removeHistory(id, packageName)`. The service gets `addNotice`, `removePackage`, `clearAllData` and `deleteItem`. The shield helpers become `addShieldPackage` and `removeShieldPackage`, which matches the package-name argument they already take. This is a rename only. Argument order, the cache/DB pairing at each call site, and the surrounding logic all stay the same: the `Collections.sort` with `HistorySort`, the index-0 insert, and the `showCleanNotification`/`hideCleanNotification` calls.

I could keep the old methods as deprecated wrappers that delegate to the new ones. That would let call sites move over gradually. But the callers seem to be few and inside this project, and leaving two names per operation is exactly the confusion I'm trying to end. So I'll rename every caller in one pass and let the compiler find anything I miss. `removeByPackage` on the handler already says what it does, so I'll leave it. `CacheManager.getHistoryBeanList()` also stays as it is for now.

That last point needs a check. `findHistoryBean` loops up to `CacheManager.getHistoryBeanList().size()` but indexes into `getBeanHandler().getHistory()`. The tail append in the interception path and the clears go through `getHistoryBeanList()`, while the head insert and the startup `addAll` go through the handler. This only works if both return the same backing list. It probably does, but I need to confirm it. If the rename inside the handler touches its field or the accessor's return, that sharing has to survive. Otherwise the lookup loop could index past the end or miss beans.

Beyond this file, every caller of the service, the handler and `DataMgr` has to move in step: at least the adapter and whatever UI reads the history list. I also need to grep for reflective or string-based references, and for any intent actions the service builds from method names. The service's intent actions and the broadcast strings such as `history_bean_list_update`, `notification_clean` and `cancel_by_id` must not change. Receivers and senders in other components depend on them.

Since behaviour shouldn't change, tests should pin down what each call does rather than its name. Posting a new notification should add one bean to both the cache and the database, and a repost with the same id should update it in place. `cancel_by_id` should remove exactly that id/package pair from both stores. Package removal and the two clear-all paths should leave both stores empty, or empty for that package. The startup load should keep stored beans findable by id, so the delayed sweep updates them instead of duplicating them.